The main screen's response handler for server answers does not build. It refers to a callback interface, a presenter type and a view type under names that do not resolve. It also calls view methods that the main screen's view contract does not offer, such as setting a total count, a calories page, the CMS pages, showing a message and showing an order rating. The ratings type token and the realtime order subscription are also unresolved. The handler needs to compile against the real main screen presenter and view, so that drawer pages, the notification count, order tracking and the rating prompt work again.

This class dispatches on a request kind. Kind 0 parses the rating types of the last order into the presenter's ratingItems. Kind 1 walks the CMS pages: the first one whose label contains "calories" gets its own drawer link, and the rest are collected and handed to the view. Kind 2 reads the last order. If its sequence is below OrderStatusType.FINISHED, it subscribes to live updates with an OrderUpdateListener. Otherwise it asks for a rating, unless the order id is already in ratingsOrderIds. Kind 4 confirms the rating was sent. Any other kind reads meta.pagination.total as the notification count, and a JSONException there is only printed. On errors, one branch toasts the "retrieving_order_details_error" text and the fallback resets the count to 0.

None of this resolves today. BadgeUpdater and CampaignPromoType name nothing, and app.session.ApiCallback does not exist; the interface is app.session.ResponseCallback. The view methods it calls (showMessage, setTotalCount, setCaloriesPage, setCmsPages, showOrderRating) are not on the main screen's view contract. That contract offers showToast, onMenuCountChanged, showCmsPageLink, onListLoaded and showRatings for the same jobs. The type token elvetro_car_type is an unclear name that resolves to nothing. RealtimeManager.cache.orderTracker() is also unresolved.

I could rename every cast through the file. Instead I'll alias the imports: MainPresenter as BadgeUpdater, MainView as CampaignPromoType, and app.session.ResponseCallback as ApiCallback. The alias on the interface is needed anyway, because this class is itself called ResponseCallback and an unaliased import would clash with it. The casts and control flow stay untouched, which keeps the change small. The wrong method names are different: they have to be switched to the view's real methods one by one, since no alias helps there. For the ratings I'll use a type token named for what it parses, a list of Rating. That class has to exist with the right generic type, and I still need to check it. The realtime call becomes RealtimeManager.instance.subscribeToOrder. I need to confirm it takes an order id plus a (Message) -> Unit, which OrderUpdateListener is.

Signatures matter at the edges. showRatings takes a String id, so order.id must be a String. onListLoaded takes an ArrayList<*>, so the local pages list has to be an ArrayList and not some other collection. The calories match stays lowercase with the default locale, and only the first matching page is pulled out. A missing meta or pagination level still just prints the exception and leaves the count alone.

Tests should check each kind against a fake view. Kind 1 with a calories page and two others should call showCmsPageLink once and onListLoaded with the two. Kind 2 with a finished order not in ratingsOrderIds should call showRatings with the id and the rating items. Kind 4 should toast the "order_rating_sent" translation. The count kind should pass meta.pagination.total to onMenuCountChanged. The error fallback should pass 0.